Domain value classes such as CategoryQuery, Validated and Feed sit in a package named `j`. Date and string helpers like DateUtil sit in a package named `m`. These names say nothing about what the packages hold. The classes should live in packages named for their role, so readers and new contributors can find them, and every caller should keep compiling.

The clip loader imports CategoryQuery and Validated from the `j` package and DateUtil from `m`. These single-letter names make it unclear what the code depends on. The value objects will move to an `entity` package and the helpers to a `util` package. In this file the job is only to point the three imports at the new locations. The class body, its base class BaseDisposablePresenter and its use of ClipDao and ConfigStore stay as they are.

A rename that fixes some callers and misses others will not build. So every reference to the old packages has to move together. That includes the clip DAO and its interface, the feed adapters, the tab presenters, the mappers and the moved classes' own package declarations. Any remaining references to `j.` or `m.`, including in tests, still need a check. No behaviour changes, so the test that matters is that the project compiles and the existing clip-list tests still pass.